The decimal helper methods have names with a bare "2" suffix (the two-argument subtraction and a multiplication variant), and nothing in the name says how they differ from their unsuffixed siblings. Anyone reading the stop-loss dialog, the order panel, the quick-order dialog or the contract data cache has to open the utility class to learn which variant is meant. The helpers should have self-explanatory names, and every caller should use them, with no change in any computed price, volume or margin. The futures screens depend on these figures.

Today the stop-loss dialog calls DecimalUtils.subtract2 in seven places. isBelowThreshold takes the absolute difference between price and referencePrice and checks that it is strictly less than referencePrice times proportion. The batch-edit path bounds tpVolume and slVolume by the held volume minus the volume already covered, this order's own volume, and zero. The new-batch path uses the same bound without the own-volume term. buildEntrustParams and the entityMode == 3 branch compute the unfilled volume as vol minus dealVol. Nothing is wrong with the arithmetic. The trouble is that "subtract2" tells a reader nothing, and the same goes for multiply2 in the quick-order dialog.

The fix is to rename the helpers where they are defined and move every caller over. That means renaming subtract2 to subtract and multiply2 to multiplyStripped, which hints that the product comes back in stripped form. I could keep the old names as thin deprecated wrappers. That would leave two spellings for the same operation and keep the confusion alive. The callers are a manageable set across the dialog, ContractDataCache, ContractOrderPanel, FuturesQuickOrderDialog and probably a few more files, so replacing them all at once is cleaner.

The one real risk is a name clash. If DecimalUtils already has a subtract with different semantics, such as another scale, rounding mode or null handling, then folding subtract2 into that name could quietly change results for code that already called the old subtract. Before renaming I need to look at the existing overloads. If they exist, I need to confirm the signatures don't collide and that the retained behaviour matches what subtract2 did. The same check applies to multiplyStripped against any existing multiply.

I also need to keep the edge cases the current code relies on. The volume bounds depend on the subtraction being allowed to go negative, with max against DecimalUtils.ZERO doing the flooring. The ContractDataCache margin split does the same through result[0] and result[1]. ContractOrderPanel compares availableVal against zeroValue and expects a negative result when the limit is exceeded. isBelowThreshold wraps the difference in abs, so the sign there doesn't matter, but the strict less-than at the boundary has to stay. In the quick-order dialog the multiplied volume is truncated to volScale or quantityScale afterwards, so the renamed multiply must still return a string that truncate accepts. Empty strings also pass through. For example, longQuantity can be "" when the order is not long, and that still reaches formatting the same way after the rename.

Beyond the files already touched, I'll search the whole project for remaining references to the old names so the build doesn't break. Any Kotlin or test sources that import them need updating too. Comments that cite the old helper names should be updated as well.

Tests should pin the numbers the code comments already describe. Hold 10, other orders 7 and this order 4 must give a max of 4. Hold 10 with 4 covered must leave 6. An order margin of 10 with 4 used must leave 6 outstanding. Same-side 50 against opposite 20 must give result[0] of 0 and result[1] of 30. For isBelowThreshold, a difference exactly equal to the threshold must return false, and a price below the reference must be judged on the absolute gap. Vol minus dealVol when the two are equal should yield zero. A slider proportion times a tagged volume, after truncation, should match what the quick-order dialog shows today.